Several background tasks and helpers declare a local ErrorCode, assign it once from a single call and return it on the next line. This adds noise without adding meaning. The wanted outcome is for each to return the call's result directly, with behaviour unchanged, to keep these methods easier to read.

In this action's doInBackground, an ErrorCode named error starts as null. It is used only once: it holds the result of ITaskHelper's getFtp(ClientInfoFactory.create(0), fetchedList), and it is returned right after. Nothing else reads it. The ONT lookup and the filling of ontBeanMap run before it and do not depend on it. The same pattern shows up in BusiBoardUpdateAction, PonPmProfileCache, PmProfileDevSyncAction and TftpUploadDownloadAction, so I am cleaning it up in all of them rather than in this one file only.

Returning the getFtp result directly keeps the order of evaluation the same, because the map is still filled first and the same fetchedList is passed in. A null from getFtp is still passed through unchanged. No comments need changing, since the one about ontBeanMap still holds. I don't expect any behaviour to change, so the test is simply that done() still receives the same ErrorCode that getFtp returns, including error codes and null. Any existing tests of these workers should pass as they are.